The timetable screen and the exam adapters carry small bits of wasteful or noisy code. Objects are allocated and then thrown away at once, and plain integer ids are produced by parsing string literals. None of this changes behaviour, but it clutters the code and creates needless garbage. It also obscures what the values really are. It should be cleaned up so the code reads plainly, with behaviour kept exactly as it is.

In timetable_custom, the elective loop builds a new TimeTableModel on every pass and then immediately overwrites it with elective_list.get(i). That allocation is dead. The day radio buttons get their ids through Integer.parseInt("0") to Integer.parseInt("6"), which is just a roundabout way to write the int literals. get_title() first sets title to an empty string and then reassigns it from getResources().getString(R.string.timetable). The exam_subject_adapter and exam_group_adapter constructors have the same pattern: a fresh HashMap is created and then replaced by sqLiteHandler.getUserDetails(). I'll fix those in the same pass.

The fix is to drop the throwaway initialisations and write the literals directly. I'm not introducing constants for the day ids. The comment already explains that 0..6 double as indexes into days[] and as the offset in onCheckedChanged. Literal ids in Monday-first order keep that contract obvious, and the values stay identical. One thing to be careful about is that list_item is still declared before the loop, and it must stay assigned before use. It is, because each iteration assigns it from the list before reading it. Null handling doesn't change: the adapters already throw if getUserDetails returns null or lacks "user_type", and that stays as it is. A test only needs to confirm that the day ids are still 0..6, that the elective text is unchanged, and that the title string is unchanged.